The splash screen's view binding class looks up its views through a project-local helper in a package named viewutil. Other binding classes across the app each use their own helper for the same job, in packages such as bindings, views and binding. Having several private copies of one trivial lookup is confusing, and any of them could drift in argument order or behaviour. The splash binding should rely on the standard view binding library's child lookup, the way a generated binding would. Its fields, its bind behaviour and the view reported as missing should stay exactly as they are.

Today FragmentSplashBinding's bind method walks through a labelled missingId block. For each required view it sets id to an R.id constant, casts the result of ViewLookup.findChildView(id, rootView) to the expected widget type, and breaks out of the block if the result is null. The views checked this way are buttons_view, caption, center_logo, gradient_background, ll_static_logo_container, logo1, logo_container, logo_lottie_overlay, powered_by_dravino, progressBar, splash_sign_in and splash_try_for_free. mainSplashRootView is not looked up. It is rootView cast to RelativeLayout. The only non-platform dependency for the lookup is the import of viewutil.ViewLookup.

The trouble is not wrong behaviour. The problem is that this lookup lives in a local helper. The sibling bindings I'm touching alongside it each carry a different one: bindings.ViewFinder, views.ViewLookup, views.ViewFinder, plus a binding.RootBinding interface in place of ViewBinding. The splash class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath for this module. That library also ships ViewBindings.findChildViewById, which does the same job. I'll move every call to that method and drop the viewutil import.

One detail needs care. The local helper takes (id, rootView) and the library method takes (rootView, id). Both arguments are different types (View and int), so swapping them wrongly would not compile. Still, I'll write each call in the new order deliberately rather than by pattern-replace. I'm keeping the casts and the null checks untouched. The method probably returns a plain View, so each cast to LinearLayout, TextView, LottieAnimationView, MaterialButton and the rest stays as it is. A view present with the wrong type would still throw ClassCastException, as before. The order of lookups is unchanged, so the first missing id is still the one reported.

I considered making viewutil.ViewLookup a thin wrapper over the library call. That would keep this file untouched, but it leaves the duplication in place: one more indirection per package, with nothing gained. The other bindings in this sweep are moving straight to ViewBindings, and consistency is the whole point.

Beyond this file, the other binding classes need the same treatment. The onboarding banner binding also has to switch its interface from RootBinding to ViewBinding. After the sweep I'll need to check whether viewutil.ViewLookup and its siblings have any remaining callers. If none are left they can probably go, along with whatever module dependency pulls them in. I should also confirm that the module containing this class declares the viewbinding artifact version that actually provides ViewBindings. ViewBinding alone may come from an older version.

For tests, the useful assertion is behavioural. Inflating fragment_splash and calling bind should produce a binding whose fields are the actual child views with matching ids, and whose getRoot returns the RelativeLayout root. Removing any one required view from a test layout should still yield the NullPointerException naming that id. If two are missing, the one earlier in the lookup order should be named, since the early break is what pins that reporting.